The helper in MainActivity that turns a typed panel number into a shifted address byte is named `srandToHEX`, and its boolean is just called `flag`. Neither name says what it does. Readers of the panel-address code have to open the doc comment to learn that the flag picks the high pair of digits. Please give both descriptive names without changing behaviour.

Right now `srandToHEX(int value, boolean flag)` divides by 100 when the flag is true, takes the value modulo 100, and then builds a byte from the two digits. The units digit sets a shift of d+4 and the tens digit multiplies it. So the flag only picks between the thousands/hundreds pair and the tens/units pair. The name suggests hex formatting, and "flag" hides that meaning. I'm renaming the method to `digitsToAddress` and the parameter to `highDigits`, and the doc comment, including the 1203 example, gets the new parameter name. I'm keeping the boolean rather than splitting it into two methods or adding an enum. The comment already explains it as a digit-pair switch, and a well-named boolean is the smallest change that reads clearly at the call site.

The arithmetic stays exactly as it is, including the existing note that shifts of 4..13 can go past one byte. This is a pure rename. The only caller in this file is the `send(0xff, ...)` call in the panel-address handler, and it needs updating. The method is public, so I should still check the rest of the project for other callers. A quick check that 1203 still yields 0x40 for the high digits and 0 for the low digits would confirm nothing moved.